The photo crop result handling in the user profile flow shows and hides views by passing raw integers to setVisibility: 8 for hidden and 0 for shown. That is hard to read, and a comment has to explain what the numbers mean. I want these calls to use the framework's named visibility values, and the sibling profile and gallery listeners to match. Behaviour must not change: the overlay is hidden on both OK and cancel, and the remove-photo option still appears once a photo is saved.

Right now the crop result callback checks the result code. On -1, which is RESULT_OK, it hides topLayerImage and bottomLayout with setVisibility(8), reads the returned intent, saves the bitmap through saveProfilePicture, and shows removePhotoLayout with setVisibility(0) before uploading. There is also a second path that shows removePhotoLayout with 0 when photoPath is non-empty. On 0, which is RESULT_CANCELED, it logs and hides the same two views with 8. None of this is wrong, but the magic numbers make each line harder to check than it should be. The existing comment about the result codes shows that readers already need help here.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. This needs an android.view.View import, because the file does not currently import it. The constants have exactly those values, so the compiled behaviour is identical. I am keeping GONE and not switching to INVISIBLE, because the surrounding layout probably relies on those views taking no space. I am leaving the integer result-code comparisons alone. Naming them after Activity's constants would be a separate cleanup, and the comment already explains them.

The same pattern shows up in the keyboard visibility listener for rootLayout, in ShowLoadingClickListener for the progress bar, refresh button parent and gradient, and in GlideImageLoadListener for the progress bar. Those get the same treatment, plus imports where View is not already imported. There is no logic to test beyond making sure each call maps 8 to GONE and 0 to VISIBLE, never the other way round. A quick manual check of crop OK, crop cancel and a gallery image load would confirm the views still behave the same.